The profile screen backed by FragmentBindingBase has no way for users to start editing their profile: the header card, date-of-birth value, gender cards and profile picture are displayed, but there is no edit affordance in that layout. We want an edit-profile icon on the profile fragment that the fragment code can reach directly through its binding, like the other views, so it can be shown and wired to a click handler. This matters because users currently cannot start editing their profile from this screen.

FragmentBindingBase currently exposes a fixed set of final, non-null view references. Examples are headerCard, actionCard, the male, female and other gender cards, ivBack, tvDobValue, titleText and the included layoutHeader. Each is passed into the protected constructor and assigned there. Nothing in the binding represents an edit-profile control, so once the icon is added to the layout the fragment has no typed handle for it. It would have to fall back to findViewById on the root.

I'll follow the class's own pattern. I'm adding a @NonNull public final ImageView ivEditProfile field, appending a matching parameter at the end of the constructor, and assigning it alongside layoutHeader. Putting it last keeps the existing parameter order intact, which makes it easier to update whatever calls this constructor. I'm using ImageView rather than a button type because ivBack is the same kind of icon-only control in this binding. The bindable mNetworkUnavailable and the abstract setLoading stay as they are.

The constructor signature changes, so every subclass or implementation that calls super with the old argument list must now pass the new view. That still needs checking across the project, along with the layout XML itself, where the view's id has to match the field name. Other bindings are picking up similar new views at the same time, so those call sites need the same care. A test should inflate the binding and check that ivEditProfile is non-null and is the view with the expected id. It should also check that existing fields such as layoutHeader still resolve correctly after the parameter list grows.